NetworkAwareActivity and several related UI classes pass raw numbers and strings to Android APIs. Examples are 67141632 for intent flags, 8 and 0 for view visibility, "connectivity" for the system service lookup, and 0 for a transparent color. A reader has to look each one up or trust a comment that can drift from the code. I want these call sites to use the platform's named constants so their meaning is obvious and checked by the compiler. Runtime behaviour should not change at all.

Today the "Try again" click handler in NetworkAwareActivity builds an Intent to MainActivity and calls addFlags(67141632). A comment says this number means clear-top plus clear-task. In the progress dialog setup, the description TextView is hidden with setVisibility(8). In onCreate, the ConnectivityManager comes from getSystemService("connectivity"). Each works only because the literal happens to match the framework value, and part of the comment beside the flags exists only to translate the number. I'll replace each literal with the named equivalent: Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK, View.GONE, and Context.CONNECTIVITY_SERVICE. Once the code says what the comments said, I'll trim those comments.

I'm choosing the framework constants over local named constants or helper wrappers. The SDK already defines exactly these values, and a second definition would just be another place to keep in sync. I'll OR the two flags inline because the comment claims that combination, and the two flags OR to exactly 67141632. Context needs a new import here. View is presumably already imported, since onClick takes a View.

The same cleanup belongs in the sibling classes. ResetClickListener, PlayClickListener and PlayPauseClickListener use 8 and 0 for visibility, and PlayPauseClickListener compares getVisibility() against 0. RetryOnErrorCallback sets tvNoData to 0 and needs a View import. CategoryDataConsumer builds ColorDrawable(0), which becomes Color.TRANSPARENT and needs a Color import. The visibility comparison should read View.VISIBLE, so the paused check keeps its exact meaning. None of this should alter behaviour, so no new test is required. If there is coverage, it should pin that the retry intent carries both clear flags, that the progress description is gone, and that play/pause toggling still hides and shows btnPlay as before.